Opening hours whose minutes start with zero come out wrong. "Mo-Fr 09:00-18:05" loses the zero in "05", so it reads "18:5", and the range no longer ends in " Uhr". Minutes must keep both digits so German hours read correctly.

In translate, a time range first gets an en dash, then ":00" is stripped. Next a step that is meant to drop the leading zero of an hour matches any word boundary followed by "0" and a digit. A colon is not a word character, so the boundary also sits between ":" and "05". That turns "18:05" into "18:5". The later " Uhr" step only accepts minutes as a colon plus two digits and refuses a match that is followed by a colon. With "18:5" it never matches, so the suffix is lost too.

I want to keep the single pattern and add a negative lookbehind for a colon. That way a zero right after ":" is left alone, while "09" at the start of an hour still becomes "9". I prefer this to rewriting the rule around full hour-and-minute groups, because it is the smallest change and leaves the other steps alone. A start time such as "09:05" should still become "9:05". The existing cases, such as "10:30–12 Uhr", are unaffected. A test should check that "Mo-Fr 09:00-18:05" gives "Mo–Fr 9–18:05 Uhr", which covers both the kept zero and the restored " Uhr".